Across the app, several local variables, fields and parameters have names that say nothing about what they hold. Examples are a field `st` for the Latest/Popular choice, `responseStr2` and `response2` for server replies, `text1` for the JSON passed to parsers, `contactsInfos` in adapters that list followers, images or videos, and `s` for a search query. This makes the networking and list code harder to read and review. I want these renamed to descriptive names and made consistent from file to file. Behaviour must stay exactly the same, including the tab values sent to the server and the endpoints called.

In the main activity, a String field `st` starts as "lat". The radio-group handler sets it to "lat" or "pop" and then calls `loadData()`. The loader checks `st.equalsIgnoreCase("lat")` to choose between the latest-items and popular-items endpoints. Both branches keep the reply in `responseStr2` and pass it to `Parser2.getLinkList` twice. The "2" suffix suggests an earlier variable that no longer exists, and `st` gives no hint that it stores the selected tab. The same pattern appears in other places. `AddLink` reuses `st` for a response body. `LinkDetail.favProcess` takes `st` as an add/remove action. `Parser2` methods take `text1`.

I'll rename the field to `selectedTab` and use `responseStr` for raw reply bodies throughout, since `AddLink` and `FollowerListAdapter` fit that name too. I'll keep the string values "lat" and "pop" and the `equalsIgnoreCase` comparison as they are. Turning the tab into an enum or boolean is tempting, because the doc comment already says any value other than "lat" means popular. But that changes structure rather than naming, and it is a separate decision. I'm also not deduplicating the repeated `getLinkList` calls or merging the two near-identical branches. This is a pure rename, and mixing in refactors would make review harder.

A rename has to cover every use. In this file that means the field declaration, the branch condition, and both radio-button cases. The response variable is local to each branch, so renaming it inside one branch can't collide with the other. Outside this file, `selectedTab` might be read from a subclass or another class. I still need to check that by searching the project, because the field is package-visible. The same applies to `SearchActivity.s`. Inside `reloadData`, its parameter now shares the name `searchText` with the field and shadows it. That has no effect because the parameter and field names changed together, but it is worth noting.

The build compiling is the main check. Beyond that, a test should confirm that choosing Latest still calls the getlatestitems endpoint and choosing Popular still calls getpopularitems. It should also confirm that a category other than "0" is still added to the request parameters.